The tests do not check whether the main calendar screen and the widget close their database and cursors. A leaked cursor or an open database goes unnoticed. The tests should fail when a cursor or the database is left open after the screen is torn down or the widget has updated.

Right now buttonsAndSwipesChangeTheMonthAndDecemberRollsToJanuary gets MainActivity through start(). That only brings the activity up, so the test never runs the teardown path. A cursor or database helper left open in MainActivity would surface only at garbage collection, if at all. Robolectric's ShadowCloseGuard collects close-guard errors for resources that are finalized without being closed. So the test should keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and take the activity from it. After the month assertions it calls pause(), stop() and destroy(), then asserts that ShadowCloseGuard.getErrors() is empty.

Moving this one test off start() means I don't have to change the shared helper for every other test. The widget test gets the same assertion right after its update checks and before onDisabled. If the assertion fails, the app code that opens cursors probably needs try-with-resources or an explicit close, and that is worth checking. The guard records problems only on finalization, so a leak could still slip through when no GC runs.